When the HP Plus bottom sheet is recreated, for example after a rotation or process death, it loses its order payload. It then shows default fallback content instead of the data it was opened with. The sheet should keep showing the same data after recreation.

Right now setData reads payloadData from the fragment arguments under DATA_KEY and then removes that key from the arguments. On recreation the arguments no longer hold the key, so payloadData becomes null. Gson then returns null for it, and the sheet falls back to its default values. The existing comment already says this. Removing the key appears deliberate, a read-once payload, so I'd rather keep the removal than stop stripping the arguments.

I'll keep the value in the instance state instead. onSaveInstanceState writes payloadData under DATA_KEY, and onCreate restores it from savedInstanceState, keeping the current value when there is no saved state. In setData, the arguments value wins when it exists. Otherwise the restored payloadData is used. A first launch behaves as before, and a recreated fragment binds the same JSON again. Malformed JSON still yields null data, as before. A test should open the sheet with a payload, recreate the fragment and check that the bound content matches the original and not the defaults.